The trading notice list cell does not compile. Its imports point at packages the project does not provide (f7, gc, y5, and an R class under jp.co.nomura.nomuraapp). It should build against the libraries the app actually uses, and against the app's own resources, without changing what the cell does.

Right now the cell imports addTo from f7, UiContext, ViewBuilder and dip from gc, and RxTextView from y5. It also takes R from jp.co.nomura.nomuraapp. I can't tell what those short package names were meant to be, but they don't resolve here. The body clearly relies on RxKotlin's addTo, Anko's context, internals and dip, RxBinding2's RxTextView, and the app's jp.ne.alravel.sasanqua.R.

I'll point each import at the real library. I'll alias AnkoContext as UiContext and AnkoInternals as ViewBuilder, so the cell body keeps its existing names and needs no edits. The kc and simplex.laguna imports already resolve, so they stay. Several sibling cells and screens use the same broken names, and some use others such as dsl, lgview or binding. Each of those needs the same kind of mapping, and some also need extras, such as kc.yogaNode aliased as styler. A compile of the module is the main check. After that, the cell should still render the title and report a selection on tap.